In the project pool list, an entry with no store album pictures sometimes shows a picture belonging to another project, or one that pops in late. This happens as rows are scrolled and reused. Rows without pictures should show an empty picture area so users are not misled.

Right now the adapter's convert code only acts on iv_picture when getStore_album() is non-null and non-empty. In that case it loads the first album image through Glide with a GlideRoundTransform of radius 5. When the album is empty or null, nothing touches the view. Because CommonAdapter reuses holders, the ImageView keeps whatever drawable the previous row set. It may also still have a Glide request in flight that finishes later and drops the old project's picture into this row.

The fix is an else branch. First I call Glide.with(mContext).clear on the ImageView, which cancels any pending request tied to it. Then I set the drawable to null so the recycled image goes away. Clearing alone may leave a stale drawable in some cases, so setting null explicitly is cheap insurance. I could load a placeholder resource instead, but no placeholder appears elsewhere in this code, so an empty view stays closest to current behaviour. To test, scroll a list that mixes rows with and without pictures, and check that the empty rows stay blank, including after a slow image load.